Classes across the app get their loggers through an unclear f9 wrapper (f9.c_2 from f9.e_2.l). SerialNoGetTask does too. They should use the standard SLF4J Logger and LoggerFactory instead, so logging is readable and consistent everywhere.

Right now SerialNoGetTask imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(SerialNoGetTask.class). Nothing in those names says what they do. Many other classes use the same pattern, among them CdmAssociator, DeviceSession, GlobalData, JsonChunker and several menu fragments and LUT controllers. Going through the wrapper hides the logging API and makes the project awkward to maintain. The f9 call takes a class and returns a logger, so it lines up with LoggerFactory.getLogger(Class). Declaring the field as org.slf4j.Logger is the straightforward replacement. I'd rather switch each field directly than write a local adapter that keeps the f9 shape alive.

In this file I swap the two imports for org.slf4j.Logger and LoggerFactory and retype the field. I still need to check that every call on log, such as debug and error, matches a method on the SLF4J Logger. The f9 imports also have to be dropped from every file that uses them, and the build needs the SLF4J dependency. A compile of the whole project is the real test. After that, a quick run should confirm that messages from SerialNoGetTask still appear under its class name.